Some local variables in the test result screen have names that mislead. The value parsed from "time_taken" is named numberOfSeconds, but it holds milliseconds. The Volley error's response is named errorHelper, which says nothing about what it is. Rename these so the names match their contents and readers don't misread the time math or the error handling. Behaviour must stay exactly the same.

In the result handler, the code parses feed.getString("time_taken") into a long named numberOfSeconds. It then divides by 1000 and takes the remainder mod 60 for s, and divides by 1000*60 for min. The comment above it already says time_taken comes in milliseconds, and the example of 125000 giving 2 minutes and 5 seconds confirms it. So the name contradicts both the arithmetic and the comment. Someone reading only the name could "fix" the division and break the display. Calling it milliseconds makes the name agree with the math. I won't touch the arithmetic, the 61-minute behaviour for long durations, or time_taken1.

In onErrorResponse, error.networkResponse is stored as errorHelper. I'm renaming it networkResponse so it matches its type and the field it comes from. The null checks on it and its data, and the branches where 400 calls invalidToken and 401 calls logout, all stay as they are. The fragment's error handler uses the same errorHelper pattern, so I'm renaming it there too for consistency. Its isAdded() guard stays.

This is purely a rename, so there is nothing new to test. Existing checks should still pass: 125000 displays as 2 minutes 5 seconds, a 400 with a body goes to invalidToken, and a 401 with a body goes to logout.